Small cleanup in AdConfigFactory. The list helper names its element-type parameter `configClass`, which does not match the `itemType` name used for the same concept in the list's item lookup. That lookup also stores its result in a temporary only to return it. Make the naming consistent and the code tidier, with no change in behaviour.

The static helper `createList` takes a JSONArray and a `Class<T>` and wraps them in a `ConfigList<T>`. Its parameter and javadoc call that class `configClass`. Elsewhere, inside the list's item access, the same idea is called `itemType`, which is cast to `Class<T>` and passed to `coerceValueToExpectedType`. The two names describe the same thing and make a reader wonder whether they differ. I'm renaming the helper's parameter and its javadoc reference to `itemType`. A private method's parameter name has no effect on callers, so nothing else needs to change.

In the item accessor, the coerced value goes into a `final T result` and is returned on the next line. I'll return the call's result directly and keep the comment explaining why null is passed as the generic type. Both edits are purely cosmetic. The existing tests for coercing list items should keep passing, and no new test is needed.